The ride details screen shows the driver's name, gender, seat availability and starting point. It should also show the driver's age group, so a rider can see it before booking, and a test should confirm the value. Today nothing checks that this age group is correct.

The ride details test already checks the driver's name and gender, the seats available and the starting point in the ride view. It also waits for the profile and car images to load. It does not check the age group. I want it to check that the dAgeGroup view shows the right bracket for the driver. The driver comes from the shared sign-up helper in AppTest, which registers users as born in 1990, so today that person falls in the "36-45" bracket. I hard-code that string and add a comment naming where the birth year comes from. That way, anyone who changes the sign-up data knows why this assertion breaks.

The expected bracket depends on the current year. That is a time bomb: once the 1990 birth year ages out of 36-45, the test will fail. Computing the bracket inside the test would hide bugs in the app's own bracketing, so I accept that risk. I still need to confirm that dAgeGroup exists in the ride details layout. I also need to check that the fragment fills it from the birth date the server returns, probably as a bracket label and not a raw age. Other tests in this area are being reworked around the feedback and payment flow at the same time, but this assertion stands on its own.